The player details bottom sheet view model no longer compiles. The content types it builds (the sheet content, the starting-tee button content and the extra-info rows) have had some constructor parameters renamed elsewhere in the project, and this file still passes them under the old names. I want it to build again with the sheet looking and behaving exactly as before: same avatar, name, handicap, tee initials, starting-tee button and yardage/HCP rows.

Right now `PlayerDetailsBottomSheetViewModelImpl` maps `selectedTee` into a `PlayerDetailsBottomSheetContent` using named arguments: `avatarName`, `teeInitialsContent`, the `StartingTeeContent` fields `startingTeeLabel` and `startingTeeIcon`, and `id` on each `ExtraInfoItem`. The shared content definitions probably now use `teeName`, `teeInitials`, `label`, `trailingIcon` and `identifier`. The other builders changing alongside this one show the same pattern: tee selection items move from `id`/`icon` to `identifier`/`trailingIcon`, and round summary moves from `contentFlow`/`defaultValue` to `content`/`initialValue`. So this is a naming alignment across the UI models, not a change in behaviour.

I'll only rename the named arguments and keep every value expression exactly as it is. `player.fullName` still goes into the name slot, even though the slot is now called `teeName`. That name is unclear to me, but changing what the header shows is outside this task. The handicap fallback "--", the "-" fallbacks on the extra-info rows, the uppercased translation keys, `CARET_RIGHT`, and the "yards" and "2" identifiers all stay the same. Inside `StartingTeeContent`, `teeInitialsContent` and `startingTeeLabelName` keep their names, so I leave them alone. Positional arguments would hide the rename, but they would also make the call fragile and harder to read, so named arguments stay.

Other callers of these content types still need a look, because any remaining old names will fail to compile. A test of the view model should check that the emitted content has the same name, hcp, labels, icon and extra-info identifiers and values both with and without a selected tee.